The serial number library's tests never check the filter bar above the list. Its title should name the picked options, such as "Used / All / All", and those labels come from settings the app loads at launch. The tests should start the app the way a real launch does, so that this text is checked against real settings.

Today openFirstPage logs the seed member in through SeedMemberSession.logIn() and then builds SerialNumberLibraryActivity directly. That skips the app's launch path, and I believe the launch is what loads the settings the filter reads. The filter labels look like they come from the settings' Json002 to Json004. Without that launch they would probably be empty or defaults, so checking the title now would pin a meaningless value. RedeemPointTest already has startLoggedIn, which starts the app with the seed member logged in. I'd reuse that helper instead of copying its launch steps here, which keeps the two tests' setup in step. The doc comment on openFirstPage should say why the launch matters.

Then, in the test that filters down to the single row "2234-5678-9012-3456-7891", I'll also assert that page.mBinding.titleView reads "Used / All / All". The rows assertion stays as it is. I still need to check that startLoggedIn leaves no state behind that the other tests in this class would trip over.